The app-update code is hard to read. Callback parameters are named arg0 and arg1, and several locals have vague names such as configurate, code and sblist. The download callback, the cancel listeners, the update handler and the manager should use descriptive names. Nothing the user sees should change: download, failure reporting, install prompt and cancel handling must work exactly as they do now.

In DownloadCallback2, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<File> arg0. onSuccess reads arg0.result several times: to check the package against the installed app, to delete a file that does not match, to pass the path in message 13, and to build the file:// URI for the installer intent. That repeated arg0.result makes the flow hard to follow. I'm renaming the parameters to error, msg and responseInfo. These names describe what each value is, and Java does not bind overrides by parameter name, so the RequestCallBack contract is untouched. The body stays the same in every other way. The early onFailure(null, null) call still works because onFailure reads neither argument, and message codes 13 and 14 and the intent flags do not change.

I'm doing the same cleanup in the related classes so the update code reads consistently. The cancel listeners get a dialog parameter instead of arg0. UpdateHandler's configurate becomes reply. In UpdateManager, mContext becomes context, code becomes version, sblist becomes segments, and the local download handler becomes downloadHandler so it no longer looks like the handler field. Passing this instead of UpdateManager.this is equivalent at those call sites, and I'm dropping the unused getAttributes() call. Since this is only renaming, no new test is needed beyond confirming it compiles. A manual check of a successful download, a rejected package and a cancelled download would confirm behaviour is unchanged.